The investing hub entry points need to keep compiling and building their intents now that the shared navigation host activity's intent factory names its navigation-parameters argument differently. Both the view-id path and the URI path should still open the investing hub navigation graph unchanged.

InvestingHubInboundImpl builds its intents in two places by calling NavigationHostActivity.createIntent with named arguments. One call passes context, viewId and queryBundle. The other, used on the non-early-return branch, builds a query bundle from the uri and sets Theme.NO_TOOLBAR. Both pass the NavigationParameters under the named argument navigationParameters. That factory's parameter is being renamed to parameters, probably as part of a wider cleanup of the navigation host API, so these named calls stop compiling.

The fix is only the argument label in both calls. Each NavigationParameters value stays the same: graphResId is still R.navigation.nav_graph_investing_hub, with the same viewId, queryBundle and theme. I could switch to positional arguments, but named arguments read better and match the style here. Other callers of createIntent across modules probably need the same rename, so I should search for them. Existing tests of the inbound intents should still pass: right graph, query bundle and theme in the extras.